The contributions screen's view model holds its state in types with unclear names (b1_2, o0_2) that are built through helper calls like p0_2.a and f_2.e, so readers can't tell what it holds or exposes. Its state should be expressed with the standard coroutine flow types, a mutable holder inside and a read-only flow handed out, consistent with the other screen view models.

Right now NewContributionsScreenVM keeps contributionsState as a b1_2 created by p0_2.a(null), and contributionsFlow() returns an o0_2 built by f_2.e around that state, with each call producing a new wrapper. None of those names say what they are, and the same pattern appears in the VelviTro and guarantor view models, which I'm moving to the coroutine types at the same time. The real intent is plainly a MutableStateFlow seeded with null, exposed read-only through asStateFlow, so I'm typing the field as MutableStateFlow, creating it with StateFlowKt.MutableStateFlow(null), and having contributionsFlow return StateFlow via FlowKt.asStateFlow.

Behavior shouldn't shift: the initial value stays null, so collectors still have to handle null before the first update, and each call still yields a fresh read-only view over the same state. The doc comment still mentions f_2.e and probably should be reworded. Any callers typed against o0_2 or b1_2 need a look. A test should check that the first value is null and that a write to contributionsState shows up through contributionsFlow().